The table control refers to object types by bare integers. It uses them in its constructor when it creates the line-info objects and the row and column lists. It also uses them wherever it checks whether a cell is a dummy (merged) cell or a normal cell. Numbers such as 5850 and 5800 say nothing to a reader, and they can drift silently if an ID is ever renumbered. I want these references to use the project's named object identifiers instead. The class's behaviour must stay exactly the same. The goal is a file that is readable and harder to break by accident.

Today ControlTable uses raw integer literals in two roles. In the constructor it passes them to createObject: 5420 for lineInfo, 5550 and 5650 for the row and column lists, 5431 for the split line, and 5425 and 5426 for the forward and backward diagonals. Later it compares tableCell.getObjectID() against 5850 to detect a TableCellDumy and against 5800 to detect a TableCellNormal. The 5850 check appears in the loop that calls linkBaseCell, in the loop that calls setBaseCellRowColIndex, and in the three corner lookups that resolve the right-top, left-bottom and right-bottom cells.

The underlying problem is that these numbers only make sense if you already know the ID table. Five separate type checks repeat the same magic values. A typo, or a later renumbering, would silently make a comparison false. In the corner lookups that would leave the corner cell variable unassigned and skew the result without any error.

The project already has a catalogue of object IDs in com.welnonor.clipreport.base.enums.ObjectID, so I will import it. I will swap each literal for the matching named constant: OID_LineInfo, OID_TableRowList, OID_TableColumnList, OID_LineInfoSplit, OID_LineInfoFDiagona, OID_LineInfoBDiagona, OID_TableCellDumy and OID_TableCellNormal. Another option the code suggests is to replace the ID comparisons with instanceof checks, since each branch casts to TableCellDumy or TableCellNormal right after the test anyway. I won't do that here. It could change semantics if subclasses or other cell types share a hierarchy, and the rest of the project probably dispatches on getObjectID(). Keeping the ID comparison and only naming it is a purely textual change.

The main thing to verify is that each constant holds exactly the value it replaces. OID_TableCellDumy must be 5850, OID_TableCellNormal 5800, and so on through all eight. Even one mismatch would swap which factory type createObject builds, or flip a branch. The == comparisons still work unchanged only if these members are plain int (or compatible primitive) constants, not enum instances. createObject must also accept them, so I need to check how they are declared. Setting the diagonal line styles to LineStyle.None after creation is unaffected. The remaining fields the constructor sets, such as tableUseSplitLine, useVerifyBarcode and brailleType, are untouched.

Nothing else in this file needs to change beyond the new import. Other classes may still use the same literals and would benefit from the same cleanup, but I'll handle those separately rather than widen this edit.

A test should build a ControlTable and assert that lineInfo, the row and column lists, the split line and both diagonal line infos come back with the expected object IDs. It should also check that both diagonals have LineStyle.None. It should then build a table with merged cells in the right-top, left-bottom and right-bottom corners and confirm that the dummy cells resolve to their base TableCellNormal. A second case with normal cells in those corners should return the cells themselves. Finally, linkBaseCell and setBaseCellRowColIndex should still be reached for every dummy cell.